The card pocket screen's result listener does not work with the current view model. After the user authorizes, adding the card to Google Pay should continue. Tapping a transaction should open the plain transaction details, or the combo deposit details with the card's account as the pocket.

Today the listener reaches into the view model in ways it no longer allows. It calls `startAddingToGooglePay`. It calls `effects.send(...)`, but `effects` is a private rendezvous `Channel`, and `cardInfo` is private too. `send` is a suspend call, which probably is not available from a result callback. The channel's own comment also says a `trySend` only succeeds while a collector is waiting, so it is a poor fit for effects raised from a listener. `ToComboDeposit` is still built with a `cardAccount` argument, while the navigation directions carry `pocket_id`.

My plan in the view model is to rename the channel to `effectChannel`. I will expose `effects` as a `SingleLiveEvent` that the fragment observes once, and make `cardInfo` internal. The listener then sets `effects.value` instead of sending. The authorization branch will call `onUserAuthorizedAddingToGooglePay`, and the combo effect will pass `pocketId`. The fragment's observer of `effects` probably still needs a look.

Tests should pin down three things:
- An `authorization_result` of true triggers the authorization call, and false does nothing.
- Combo keys yield `ToComboDeposit` with the card's account id.
- Other keys yield `ToTransaction(requestKey)`.